The shape click listener reads the tapped item's position through a holder method named e(), which makes it unclear what is being reported to the listener and saved as POS. It should use RecyclerView's standard adapter-position accessor, so the code is readable and consistent with the other adapters.

Right now onClick calls holder.e() twice. The first call passes it, with shapeImage, to owner.shapes.onItemClick. The second call stores e() + 1 under "POS" in the MY_PREF preferences. The comment describes e() as the position, but the name says nothing, so anyone reading it has to trust the comment. I will replace both calls with getAdapterPosition(), the standard ViewHolder accessor for the item's place in the adapter's data. I am choosing it over getLayoutPosition(), or capturing the position at bind time, because the saved value must match the data index, and a captured value can go stale.

The listener still runs before POS is saved, and the stored value keeps its plus-one offset, so position 0 is saved as 1. The comment needs updating to name the new call. getAdapterPosition() can return NO_POSITION while an update is pending, and that case still needs a look.

A test should check that tapping item 0 calls onItemClick with 0 and stores POS = 1. The adapters are being moved to readable calls in the same effort: displayImage, clearMemoryCache and notifyItemChanged.